The MP3 list screen misbehaves when its playlist is refreshed. The list the adapter shows is emptied and refilled off the main thread while it is on screen, which can make the ListView throw or show half-built content. Starting a new refresh also blocks the UI until the old one finishes. When the response has no play state, the list is never redrawn and the "no MP3 files" message never appears. Tapping the header row is treated as a tap on an item. Refreshes should be smooth and correct, and header taps should do nothing.

Today `setList` stops any unfinished `listTask` with `syncCancel()` before starting a new one. From its comment and the `_autoResetEvent` field, that call probably cancels the task and then waits on the UI thread until the old task signals. In `onPreExecute` the task clears the shared `_listdata`. Then `doInBackground` appends a `Mp3PlayData` for every `FileInfo` directly into that same list. The adapter holds this exact list instance but is only told about the change in `onPostExecute`. So for the whole background fill, the list the ListView reads is being changed from a worker thread with no notification. That can trip the adapter consistency check or show a partial list.

The fix is for each task to build its entries in a private list of its own and hand them over only on the UI thread. I will give `listTask` its own list that `doInBackground` fills. `onPostExecute` then clears `_listdata` and adds that list's contents, and `onPreExecute` stops touching `_listdata` at all. A cancelled task never reaches `onPostExecute`, so its half-built entries are simply dropped. That means I no longer need to block the UI waiting for the old task, and `setList` can call plain `cancel(false)`. I considered keeping `syncCancel` and only locking around the list. That would still leave the UI thread blocked and the adapter seeing changes before it is notified.

I still set `_autoResetEvent` at the end of `doInBackground`, after the copy, so anything else that waits on it is released. I am not sure whether other code still calls `syncCancel`, and that needs a look. Because `doInBackground` always returns true, `onPostExecute` runs for every task that is not cancelled. This holds even when `_mp3list` was null or the copy threw, so the private list may be empty or partial. Clearing `_listdata` first and adding whatever was collected keeps the shown data consistent in either case.

In `onPostExecute`, the branch that handles `PlayMp3State` is the only place that reacts to the new data. When there is no play state, nothing notifies the adapter. So after I swap the contents, the screen would keep drawing stale rows over a changed list. I will add an else branch that calls `_adapter.notifyDataSetChanged(_listdata)`. The empty-list check uses `_adapter.getCount() == 0` and `getNetStatus() == 7` to set `strtext_empty_notexist_banmp3file`. I will move it out of the play-state branch so it runs whenever `param` is true. An empty list then shows the message whether or not a play state came back.

Separately, the item click handler subtracts one to account for the header view. A tap on the header gives `select` of -1, and that then gets compared with `_adapter.get_playPosi()` and used as an index. I will return early when `select < 0`, so header taps are ignored.

A test should start two `setList` calls back to back and check that only the second response's entries end up in `_listdata`. It should also check that the list is never changed before `onPostExecute`. It should confirm that a response with no play state still refreshes the adapter, and that it shows the empty message when there are no files and the network status is 7. It should verify that a click at list position 0 changes nothing.